The inbox message list and the forum topic list are two near-identical adapters. They share the same row fields (title, description, author name, date, likes), the same binding and the same tap-to-open behaviour. Any fix to one has to be copied by hand into the other, and they drift apart. The inbox adapter should reuse the forum list adapter and keep its own behaviour. Inbox rows hide the like count, keep their own click kind, and open the single-message screen with the "messageTitle_uuid" extra.

Today Adapter_Forum_List holds the context and the list of Obj_Message items. It binds title, description, the user's name and family (empty if there is no user), the creation date and the like count. Each row gets an AdapterClickDispatcher with a hard-coded kind of 8, and dispatchItemClick builds an Intent to Act_ForumSingle carrying "message_uuid". The inbox adapter duplicates all of this. It differs in only three places: it hides likeText, passes kind 16, and opens Act_Message_Single with "messageTitle_uuid".

I want the inbox adapter to subclass the forum one, so the forum adapter needs a few seams. The first is a protected constructor that takes the click kind, while the public one delegates with 8 so existing callers keep their behaviour. The second is a protected open(screen, extra, position) that builds and starts the Intent from the item's uuid, so each static dispatchItemClick becomes a one-liner. The third is a protected bindLikes hook that the inbox subclass overrides to set likeText to GONE. I considered a boolean "show likes" flag, but an overridable method keeps the base class free of inbox knowledge.

The base adapter inflates its own layout, so the inbox will stop using item_message. I need to check that the forum row layout has the same view ids, and the two layouts probably match anyway. The dispatcher routes kind 16 to Adapter_Message.dispatchItemClick by cast, so the subclass type must still fit there, and this needs a look. Tests should pin down that forum rows show likes and open the forum screen with "message_uuid". They should also pin down that inbox rows hide likes and open the message screen with "messageTitle_uuid".